CommonUtils calls helpers with opaque names such as dn.l_2.k and g2_2.o, which hides what they do and makes the code hard to read and maintain. It should call the well-known Kotlin standard library functions that provide the same null checks and set capacity sizing.

In CommonUtils, singletonSet wraps Collections.singleton and then passes the result to dn.l_2.k with the message "singleton(element)". That is a not-null expression check. The varargs set builder sizes its LinkedHashSet with g2_2.o(elements.length), which reads as a map capacity calculation. Neither name says what it does. The same helpers are being swapped in other classes too, for example l_2.m becomes Intrinsics.checkNotNullParameter and g2_2.n becomes BuildersKt.launch. So I'll call Intrinsics.checkNotNullExpressionValue and MapsKt.mapCapacity directly, add their imports, and drop the now-unused g2_2 import.

Behaviour should stay the same as long as those mappings are truly equivalent. I should confirm that mapCapacity gives the same sizing as g2_2.o. I'm leaving the empty-array branch alone: it still returns rm.r_2.a, whose meaning is unclear, and it can be looked at separately. A test should check the sets returned for zero, one and several elements, including duplicates and insertion order.